The view binding classes for our fragments look up child views and inflate layouts with hard-coded integer resource ids such as 2131296360 and 2131492943. These numbers are assigned by the resource build. As soon as a layout or id is added, removed or reordered, they can silently point at the wrong view or layout, and that shows up as confusing bind failures or wrong casts at runtime. The bindings, including the recruit fragment binding, should refer to their views and layouts by the app's symbolic resource names. They would then stay correct across rebuilds and be readable by anyone maintaining them.

Right now FragRecruitBinding.bind walks six required children in a fixed order: bookButton, imageView21, imageView22, recruitBody, recruitBodyResearcher and recruitTitle. For each one it assigns the literal id to the local `id` variable and then calls ViewBindings.findChildViewById with the same literal. The `id` variable is what the failure path reports for the first missing child. inflate passes the literal 2131492943 to inflater.inflate. None of these numbers is tied to the generated resource class. If the aapt numbering shifts, the binding looks up a different view, or none at all, and the compiler says nothing.

The fix is to use the generated constants from app.R: R.id.bookButton through R.id.recruitTitle, and R.layout.frag_recruit for the inflate call. I'm choosing R references over keeping the literals with comments beside them. Comments drift just as silently as the numbers do, whereas an R reference fails at compile time if a name disappears. The local `id` variable and the nested structure stay exactly as they are. Only the values feeding them change, so the order of checks and which child gets reported on failure are unchanged. That includes recruitBodyResearcher still being required even when recruitBody is present, and the root cast still running only after all six children are found. I need to add the `import app.R;`. I should check that the R class really lives in package `app` and that each name matches the layout XML exactly. The constant names come from the field names here, so a name mismatch is the main risk.

The same conversion has to happen in the sibling bindings so the codebase is consistent. FragPausedBinding, FragMediaBinding, FragRecordingBinding and the others each get the app.R import, with their literals swapped for names such as R.id.btnEnd, R.id.preview_container and R.layout.frag_paused. Ids shared across bindings, like btnResume and buttons, naturally resolve to the same constant.

For testing, inflate with a null parent and attachToParent false should return a binding whose six fields are non-null. Binding a layout that lacks recruitBodyResearcher should throw a NullPointerException whose message names that view's resource name. The message is built from `id`, which is a useful check that the right constant reaches the error path. A null parent with attachToParent true still throws at addView, as the existing comment says.